In the light interface, some text drawn in a fixed white no longer shows on white surfaces. The unchosen option of the Layer / Pencil switch is one case, and the Background color row in the new canvas screen's Canvas properties is probably another. Both should be readable in the light and the dark theme.

In the switch, `iconColor` is always `Color2.Foreground`, which is white. That works in the starting dark theme. In the light interface the unchosen pill is white, so its icon disappears. I won't just change `Foreground`: the chosen option sits on the accent and still needs white there. Instead, only the selected option keeps `Foreground`, and the others take `PlatformDetect.textColor()`, which follows the theme. `Foreground`'s doc then has to say it is for the chosen option on the accent. The Background color row probably has the same kind of fixed colour; I still need to find where its text colour is set.

The tests should check contrast, not just that the label exists. `AreaAdjustmentsTest` switches to the light interface and asserts that "Pencil" has contrast above 0x40. In `theTabsLabelsAndTitlesReadInBothThemes` I add a step after the name check: tap "Canvas properties", wait 20 frames, and check "Background color" against a fresh `run.drawn()` in both themes. The fresh capture matters because the panel fades in in real time. The test's doc comment also needs updating.